The response classes, OAuthDataResponse among them, still declare and build their error and result structs (ContentDecodeException, EdamNotFoundException, AppFeedbackInfo) under the com.evernote.api.error package. Those types are wanted under com.evernote.edam.error instead. Until every reference points there, the response readers stay bound to the old package, and callers see types from two packages for what should be one set of EDAM error structs.

OAuthDataResponse holds an OAuthCredential plus three struct fields, featureSummary, syncChunk and userProfile. All three are typed with fully qualified com.evernote.api.error names. The read loop decodes ids 1, 2 and 3 only when the wire type is 12, and it creates each struct with the same fully qualified names. The fix is to switch the package prefix to com.evernote.edam.error in the field declarations and the constructor calls. Because every reference is fully qualified, no import statement needs touching. I'm keeping field names, ids and the type-12 check exactly as they are, so wire decoding does not change. In this class id 2 stays syncChunk and id 3 stays userProfile, matching the declared order.

The sibling response classes need the same prefix change: UserDataResponse, OAuthProfileResponse, FeatureDataResponse, ProfileDataResponse and PromotionDataResponse. Mixing packages across them would break callers that pass these fields around. I still need to check that the classes really exist under com.evernote.edam.error and that nothing else refers to the old package. A test should decode a result with each of ids 1 to 3 set and check that the populated field is the edam.error type. It should also check that a non-struct type on those ids is skipped and leaves the field null.